The message list's refresh box builds its body from a content class that no longer matches the pull-to-refresh content component. The body should be built by that shared component, with the same values and the same refresh/selection behaviour, so the screen composes and runs as before.

Today MessageListContent3 passes every captured value except expanded and onDismiss into a new MessageListBody. That lambda is created with key -327349536 and handed to ExpansionStates.RefreshBox.render together with expanded and onDismiss. The body content now lives in PullRefreshContent, whose constructor takes query, refreshState and selectionState as runtime MutableValue. It also now takes onSelect as async.AsyncCallback. My locals value2, value and value3 are typed LiveDataTypes.MutableValue, so I cast each to runtime.MutableValue where I construct PullRefreshContent. Argument order stays as it is: value2 is query, value is refreshState, value3 is selectionState.

The lambda key, the RefreshBox call and its 1572864 flag stay unchanged. The cast is the one fragile point. If the pending, refresh or query state holder turns out not to be a runtime.MutableValue, composition throws ClassCastException. So I still need to check how those states are created upstream. It is also likely that onSelect's declared type must match AsyncCallback, and that needs a look. A test should compose the message list and check that pull-to-refresh, selection and query updates still reach the body without a cast failure.